The home page rank list labels positions past the first few with wrong ordinals. From the fourth entry on, each row should show its own correct English ordinal, like "4th", "21st", "22nd" and "23rd". Right now, entries deeper in a long list, past twenty, do not read correctly. With activity photos that can run past twenty entries, the rank badges need to be correct all the way down so users can trust the ranking they see.

The rank list on the home page binds a label into each row's tv_rank view. The only file I am changing is HomePageActivityTest, so this work is a regression test that pins the expected labels. The adapter code that builds the labels is not part of this change, and I still need to look at how it derives the suffix. I suspect it handles only low positions correctly and would mislabel 21, 22 and 23, perhaps as "21th" or by reusing a top-three label. The test locks in the rule that 4 takes "th" and 21–23 follow their last digit.

For the test, I stub /activityApi/activityPhotos with 23 works, each with a distinct pid, userName and descending likeNum, so the order is plain. I open the activity, resume it and make it visible. Then I wait through TestServer.await until the adapter reports 23 items and idle the main looper. I measure the RecyclerView and lay it out at 480 by 20000 so every holder is bound and findViewHolderForAdapterPosition returns non-null rows. A small helper reads tv_rank's text. I check position 3 as "4th", the first plain ordinal, and positions 20, 21 and 22 as "21st", "22nd" and "23rd", since those show whether the last-digit rule holds above the teens.